The player progress bar draws its filled part and thumb in the wrong place, or not at all, whenever the view sits lower than the top of its parent. The bar and thumb should always fill the view's own height, wherever the bar is placed in the layout.

In onDraw I compute x from progress, width and max. Then I build thumbRect and progressRect, taking top from getTop() and the bottom edge from getBottom(). Both of those give the view's position inside its parent. The canvas in onDraw uses the view's own local coordinates, though, where the top edge is 0 and the bottom edge is getHeight(). So any layout that places the bar below its parent's origin pushes both bitmaps down by that offset. They end up clipped or invisible. Most likely it only looked right where the bar happened to sit at y = 0.

The fix is to anchor the rects in local space. I set top to 0 and use getHeight() for the bottom of both rects. The horizontal math stays the same, including the thumb that overhangs by half its height at the ends. A test should lay the bar out with a non-zero top margin and check that both rects span 0 to getHeight().